Several dumped JDI element classes, DumpedValue among them, obtain the Class objects of sibling implementation classes by looking up their fully qualified names as strings at runtime. They cache the result in static fields, and each class carries its own copy of a small loader helper. This is verbose and duplicated. Typos or renames only fail at runtime. The lookups should be plain compile-time references with the same registry behavior.

Right now DumpedValue, on seeing a VoidValue, checks the static field dumpedVoidValueClass. If it is null, it calls loadClass with the string "org.obraria.dump.impl.elements.jdi.DumpedVoidValue", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then passes that Class to registry.lookup with depth 0. DumpedType, DumpedTypeComponent, DumpedThreadReference and DumpedReferenceType repeat the same pattern for their own targets. This is the idiom older compilers produced for class literals. The same code already calls DumpedVoidValue.hash statically, so the class is a compile-time dependency anyway, and the string lookup buys nothing. A name typo or rename would only surface as an error at runtime.

I'll replace each lookup with a class literal such as DumpedVoidValue.class. Then I drop the cache fields and the per-class loadClass helpers. The depth and hash arguments stay the same. Before deleting loadClass and the fields, I need to check for other users. DumpedReferenceType reads dumpedFieldClass and calls loadClass, which DumpedType declares, so every call site has to switch in the same change or it won't compile. Tests should pin down that registry.lookup still receives the same Class objects: void values and void types, fields and methods, thread groups and stack frames. They should also check that repeated lookups return the same deferred reference.